The members injector for PostSelectItemActivity has a provider field for the search query emitter, but nothing ever sets it. Callers need a way to build this injector with a SearchQueryEmitter provider, so that injectMembers can hand a real emitter to the activity.

PostSelectItemActivity_MembersInjector is generic over F extends Fragment and keeps a private searchQueryEmitterProvider. There is no constructor that assigns it, so any injector instance has a null provider. The injectMembers method already checks the activity for null, but reading from the unset provider would fail or inject nothing. I will add a public constructor that takes the Provider<SearchQueryEmitter> and stores it. I will also add a static generic create factory that returns MembersInjector<PostSelectItemActivity<F>>. The factory matches the usual injector shape and keeps the type parameter inferable at call sites.

I am leaving the field non-final because nothing shown requires final. Whatever code builds this injector probably needs to call create, and I still need to check that. A test should pin two things. First, create(provider) gives an injector whose injectMembers writes the provider's emitter into the activity. Second, a null activity still fails early with the existing message.